The application class tags the device UUID with the publish channel taken from InitConfiguration, but the activity that reads the channel from the manifest now writes it to a shared utils configuration class. Both places should use the same holder so the UUID records the real channel.

Right now SbsApplication builds a UUID and calls setChn with InitConfiguration.PUBLISH_CHANNEL. MainFragmentActivity is moving to write the UMENG_CHANNEL meta-data value into com.privilin.app.utils.Configuration.PUBLISH_CHANNEL. If the application keeps reading the old holder, writer and reader no longer share a static, so the UUID gets whatever InitConfiguration holds, probably a default. The simplest fix is to read the same field: import Configuration and read Configuration.PUBLISH_CHANNEL. I won't add a getter or keep two fields in sync, since that only prolongs the split.

One edge case is ordering. The application code probably runs before the activity sets the channel from metadata, so the value here is whatever Configuration starts with. This change leaves that behaviour as it is. Still needed: check that Configuration declares PUBLISH_CHANNEL as a mutable static String, and find any other InitConfiguration.PUBLISH_CHANNEL users. A test should check that a value written to Configuration.PUBLISH_CHANNEL before the UUID setup reaches setChn.